The view models each extend a different base class: some use `v5.BaseViewModel`, others `base.BaseViewModel` or `mvvm.BaseViewModel`. Each base names the same things differently: service lookup, request dispatch, the success and error callbacks, and the list item binding helper (`e_2.a`, `LayoutItemBinding.of`, `ItemBinding.a`). This makes screens hard to read and hard to maintain together. The achievements screen should move onto the single shared `app.base.ui.BaseViewModel` and `ItemBinding` API so it matches the other screens.

AchieveViewModel today extends `v5.BaseViewModel`. It gets its AchievementApi through `getService`, builds its item binding with `e_2.a`, and overrides `onEvent` and `handleEvent`. Other view models are moving to one base in `app.base.ui` whose names are `getRepository`, `subscribe`, `onSuccess` and `onError`, with `ItemBinding.of` for list rows. Once the old base is gone, this class stops compiling unless it is moved too. So I am renaming the overrides rather than adding adapter shims in the old base. Shims would keep two vocabularies alive, which is the problem I am trying to remove.

The mapping has to keep the parameter order of each callback. The old `onEvent(eventCode, data, msg)` matches the new `onError(Int, Any?, String?)`. The old `handleEvent(msgId, msg, response)` matches `onSuccess(Int, String?, Any?)`. If I swap them, the code no longer compiles as an override, because the parameter types do not match, so I need to check each one. The achieve_list branch clears `items` before rebuilding, and that must stay as it is. Any request calls further down in the file probably also need to change from the old dispatch name to `subscribe`. A useful test loads achieve_list twice and asserts the row count does not double. It should also check that an error still goes to the super handler.